In the generated subclass of the share-index activity, the fields that hold the launch extras are still called pos, hoSo and loaiChiSo. The rest of the screen now knows them as initialTab, shareRecord and indexType, so the subclass must fill the renamed fields, or the screen starts without its tab, share record and index type.

The generated ChiaSeChiSoActivity_ copies three extras in loadChiSoExtras before super.onCreate runs. That order lets the superclass already see them during creation. It reads "pos" as a serialized Integer, "hoSo" as a HoSoChiaSe and "loaiChiSo" as a String, and assigns them to this.pos, this.hoSo and this.loaiChiSo. The superclass fields are probably being renamed to initialTab, shareRecord and indexType. If so, these assignments no longer compile, or they write to names nothing reads. The fix is to point the three assignments at the new field names and update the comment above the call to match.

The intent keys stay "pos", "hoSo" and "loaiChiSo". Callers that build this intent still use them, and renaming the keys would break every launcher for no gain. The containsKey guards and the null check on the extras bundle stay as they are, so missing extras still leave the fields untouched. I need to check that the superclass declares the three new names with the same types: Integer, HoSoChiaSe and String. A test should launch the activity with all three extras and assert that initialTab, shareRecord and indexType hold the passed values by the time the superclass onCreate uses them.